The fragment binding classes, including the one for the proposal-detail screen, pull their view lookup and click-listener helpers from a package oddly named `unnamed` instead of from ButterKnife, the view-binding library they already use for `Unbinder`. Those helpers should not be needed. Every binding class should rely on the library's own runtime helpers so the app builds cleanly and all screens share one consistent binding behaviour. Field assignments, error descriptions, the home-button click handling and unbinding must stay as they are.

Right now the constructor of `DetalhePropostaFragment_ViewBinding` stores the target and looks up `R.id.imageViewHome` with `ViewFinder.findRequiredView`. It casts that view to `ImageView` with `ViewFinder.castView`, keeps it in `imageViewHomeView` so unbind can later clear its listener, and attaches an anonymous `ClickListener` whose `doClick` calls `target.goHomeFragment()`. It then fills ten `TextView` fields, from `tvNumeroContratoValor` through `tvRegulamento`, using `ViewFinder.findRequiredViewAsType`. Each call passes a description string such as "field 'imageViewHome' and method 'goHomeFragment'" so a missing or mistyped view produces a readable failure.

The only real problem is where those two helpers come from. `unnamed.ClickListener` and `unnamed.ViewFinder` sit in a package whose name and purpose are unclear. The class already depends on `butterknife.Unbinder`, and ButterKnife ships its own runtime support for exactly this. Having the bindings depend on a separate, oddly named copy is fragile: it may not resolve at all, or it may drift from the library.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and to rename the qualifiers at each call site. As I understand the library, `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order used here: source view, id, description, and class where one applies. `DebouncingOnClickListener` is likewise extended by overriding `doClick(View)`. That means the call shapes, description strings and field assignments can stay exactly as they are. I considered rewriting the helpers locally or inlining `findViewById` with casts. Either would lose the descriptive error messages or keep a duplicate to maintain, so switching to the library's own classes is the smallest and most consistent change.

One behavioural point needs care. The library's listener, as I understand it, debounces, so a rapid second tap is ignored until the first has been handled. For a "go home" button that is desirable, since it avoids a double navigation. I am not certain what the `unnamed` listener did on repeated taps, though, so I should confirm nothing relies on every tap firing. Everything else stays the same: the same ids, the same field names and the same saved reference in `imageViewHomeView`. The unbind method below the constructor also needs a look, in case it references anything from the `unnamed` package.

This cannot be done in one file. `ResultadoEmprestimoFragment_ViewBinding`, `ConfirmacaoEmprestimoFragment_ViewBinding` and `DadosBancariosEmprestimoFragment_ViewBinding` use the same helpers and get the same import and qualifier swap. `ConfirmacaoEmprestimoFragment_ViewBinding` has two click listeners, and `DadosBancariosEmprestimoFragment_ViewBinding` has several. Other binding classes probably do as well, so I will search the project for any remaining `unnamed.` reference. Once nothing uses them, the `unnamed` classes themselves can likely go, but that needs checking first.

A test should inflate the detail layout, bind it, and confirm that all eleven fields are non-null and of the expected types. It should check that a layout missing one of those ids fails with a message containing that id's description text. It should check that a click on `imageViewHome` calls `goHomeFragment` exactly once. Finally, after unbind, a click should no longer reach the fragment. A build check that no `unnamed` imports remain across the binding classes would catch any file that was missed.